The country list model returns a type named `c_2` and chains a method called `d`. Neither name is clear, and neither matches RxJava 3's public API. The model should return a standard RxJava stream of the country list, with network threading and result unwrapping still applied, so the code builds and reads clearly.

Today `loadCountryList` fetches `UserApi` through `ZZHttpClient`, calls `listRegions`, then applies `RxTransformers.ioToMainTransformer()` and `httpResultDataTransformer()` through `d`. It declares its return as `c_2<List<CountryListBean>>`, imported from `io.reactivex.rxjava3.core`. What those names mean is unclear. The chaining shape matches `Flowable.compose` with transformers, so I plan to switch to `Flowable` and `compose`. Wrapping or aliasing the odd names would only keep the confusion. I will keep the same two transformers in the same order: thread switch first, then unwrapping. The `listRegions` call stays as it is.

The `CountryModel` interface declares this method, so its return type must become `Flowable` as well. The return type of `listRegions` in `UserApi` and the transformer generics also need a look. Other models follow the same pattern and need the same treatment. A test should confirm that `loadCountryList` emits the unwrapped list on the main thread, and that a failed HTTP result still surfaces as an error.